The coneshell entity's movement control and random-swim goal are still named after the nautilus. The classes are called NautilusControl and NautilusSwimGoal, the field holding the entity is called nautilus, and the constructor parameter is pFish. The comments use the same wrong names. Anyone reading or debugging coneshell movement is led to think they are in the nautilus code, or that the classes are shared between the two. The naming should match the entity it belongs to, both in code and in comments, with no change to how the coneshell moves or swims.

ConeshellEntity defines two nested static classes that carry nautilus names. The constructor sets f_21342_ to a NautilusControl. m_8099_ registers a NautilusSwimGoal at priority 3. Inside both classes the entity is stored in a field named nautilus and passed in as pFish. The behaviour itself is specific to this entity. The control adds 0.005 upward while m_204029_(f_13131_) holds. When there is a MOVE_TO and the navigator is not done, it lerps speed toward f_24978_ times the movement attribute with 0.125, pushes vertically by speed × (d1/d3) × 0.2, and turns toward the horizontal heading. Otherwise it resets speed to 0.3. The swim goal gates super.m_8036_() behind canRandomSwim().

These look like copies of the nautilus classes that were never renamed. Because they are nested classes, they do not clash with NautilusEntity's own nested classes of the same name. That is exactly why the leftover names went unnoticed. The cost is readability: a search for NautilusControl turns up two unrelated classes, and the comments in the tick logic and on canRandomSwim point readers at the wrong type.

I'll rename the classes to ConeshellControl and ConeshellSwimGoal, the field to coneshell, and the parameter to pConeshell. I'll update the constructor assignment, the goal registration, and the two comments that mention the old class names. An alternative the code suggests is to pull the shared control and goal out into one reusable class, since the nautilus has near-identical ones. I'm not doing that here. The Eurypterus control lacks the vertical push, and the nautilus swim goal differs enough that merging would need care. This task is only about the names. Every statement and constant in the bodies stays as it is.

The classes are package-private and static, declared without a public modifier, so anything referring to them from elsewhere in the package would break after the rename. I'd expect nothing outside ConeshellEntity to use them, but I still need to search the project for references to ConeshellEntity.NautilusControl or NautilusSwimGoal. Java would resolve a bare NautilusControl in this file to the nested class first, so once it is renamed the compiler will flag any missed reference here.

The same cleanup fits the sibling entities. EurypterusControl also stores its entity in a field called nautilus and takes pFish, and its doc comment explicitly notes that. Both EurypterusSwimGoal and the nautilus classes take pFish as well. Renaming those keeps the naming consistent across the aquatic mobs. A couple of similar leftovers elsewhere fit the same pass: a canBeMuddySoil helper in the mossy soil block and a salamander-named spawn rule on AmphibimusEntity. For the spawn rule, the method on AmphibimusEntity and its registration reference have to be renamed together.

Since nothing about behaviour changes, the main check is that the project compiles and the coneshell still spawns with its control and goal attached. A useful test would assert that the move control on a fresh coneshell is a ConeshellControl. It would also assert that the goal selector holds a ConeshellSwimGoal at priority 3. Finally, with canRandomSwim() overridden to false, the goal's m_8036_() should return false, matching the documented gate.